The SMS permission request and the dashboard's permission callback both rely on a bare literal 1 as the request code. Nothing ties the two together, so changing one place would silently break denial counting. The code should be shared from one named place. Confusing names such as collectionLiveData and bankName also need clearing up, to make the code easier to maintain.

Today requestSMSPermission passes the literal 1 to ActivityCompat.requestPermissions. DashboardActivity's onRequestPermissionsResult matches on `1 ->` to increase the SMS denial counter. The doc comment on the extension even tells readers the handler "must check for 1". That coupling lives only in comments. I'll move the value to a shared SMS_PERMISSION_CODE in the util Constants object and import it in both files. The `when` branch then reads Constants.SMS_PERMISSION_CODE, and the comments refer to the name rather than the number. This is probably better than a private constant in either file, because both the extension and the activity need it. Keeping the value unchanged means behaviour stays the same. Any other caller that sends or checks code 1 still needs a look.

While in this area I'm making small cleanups that don't change behaviour. getDate returns the formatted string directly. The dashboard's collectionLiveData becomes connectionLiveData. bankName becomes branchName, since it reads "branch_name". In Login, homeViewModel becomes pigmyViewModel and the editor action parameter becomes actionId. A test should pin that denying SEND_SMS through the request still increments the denial counter.